The pre-booked deal code in this panel is harder to read than it should be. `populatePBDSA` and `removeDuplicateDeals` both take a list of transactions, but the parameter is named as if it held a single `TransactionCRUDTO`. The running total of utilized amounts for a repeated FEC number is called `temp`, which says nothing about what it holds. I want these names to say what they hold, and to match the naming used for the same idea in the combo panel. Behaviour must stay exactly as it is: the same rows, order, sums and rounding.

Today `populatePBDSA(List<TransactionCRUDTO> transactionCRUDTO)` passes its list to `removeDuplicateDeals`, which takes the same singular name. That method collects every transaction's exchange rate list into `exchangeRateList` and skips transactions whose list is null. It then walks the entries. The first deal seen for an FEC number goes into `pbdDetailsMap`. For a repeat, it reads the stored utilized amount into `temp`, adds the new deal's amount, and stores a copy made by `withUtilizedAmount`, so the caller's objects keep their original amounts. Afterwards the list is rebuilt in first-seen order.

The need is purely about reading. A `List` parameter with a singular name sits right next to a loop variable called `transactionCRUDTOObj`, which makes the loop header look as if it iterates over one object. `temp` hides the fact that it is the summed utilized amount for an FEC number. The combo panel has the same confusion, so I am giving the list parameter the same name, `transactionCRUDTOs`, in both places. The accumulator becomes `summedAmount`. The Javadoc `@param` tags have to change along with the parameters so the docs keep matching the signatures.

I am deliberately renaming only. The code invites more: the accumulator is declared outside the loop with `BigDecimal.valueOf(0.0)`, it is always overwritten before use, and it could live inside the else branch. The map lookup is repeated three times, and the whole merge could be written more compactly. The combo panel's version treats a null amount as zero and gives null or empty FEC numbers separate rows. This method instead requires non-null amounts and skips null exchange-rate lists. Unifying the two, or restructuring the loop, would change behaviour or risk it. I want that kept out of a naming change. I am leaving the declaration where it is so the edit stays mechanical.

There are no behavioural edge cases to introduce. Java parameter names are not part of a method's call signature, so callers of these public methods compile unchanged. I still need to check whether anything probably refers to these names reflectively or through generated bindings. I also need to make sure the new name `summedAmount` does not shadow a field or clash with another local in the class.

Nothing else in this file needs to move. The comments that describe the contract still hold word for word: one row per FEC number in first-seen order, half-even rounding to two decimals (10.125 shows as 10.12 and 10.135 as 10.14), non-null utilized amount and rate, and a sum that takes the larger scale. The sibling panel gets the matching rename of its parameter and its loop locals.

The tests should pin down the current behaviour so the rename is shown to be neutral. Two deals with the same FEC number should produce one entry carrying the sum. Distinct FEC numbers should keep first-seen order. A transaction with a null exchange rate list should be skipped. The caller's deal objects should keep their own amounts, and calling `removeDuplicateDeals` twice on the same input should give the same sums. At the table level, `populatePBDSA` should show the rounded values given in the comment.